The middleware can't be launched on its own. There is no way to run it as a process that brings up a cluster node with the middleware actor. Provide an entry point that starts a single self-seeded node with the middleware running, so it can be run directly or started from tests.

Today the Middleware companion object only exposes props(hostname). Whoever wants a running middleware has to build an ActorSystem and create the actor by hand, and nothing can be run from the command line. I want a start method that creates an ActorSystem named "middleware", creates the actor as "middleware" using Config.defaultHostname, and returns the system. A main method then just calls it. Returning the system matters because tests and embedders need to terminate it afterwards. That is why main wraps start and does not inline the setup.

The node forms a cluster alone only if application.conf lists this node as its seed. I still need to check that against the configured system name and port. The actor name matters too, since cluster clients and the singleton paths probably resolve under /user/middleware. A test should call start(), find the actor at /user/middleware and shut the system down cleanly.